On the favourites screen, a customer can open the quick checkout panel and then empty their cart somewhere else, for example by setting an item's quantity to zero. When they leave the screen and come back, the refreshed shipment summary holds no shipments. Today the screen assumes there is at least one shipment and cannot cope with an empty summary. In that case the quick checkout panel should simply be hidden, and the favourites list should stay usable and show its products as normal.

In `FavouriteProductActivity`, `displayShipmentInfo` builds a `QuickCheckoutShipmentProductAdapter` straight from `shipmentSummary[0].products` and `shipmentSummary[0].id`. The comment above it states the assumption outright: the response must hold at least one shipment. That holds when the panel first opens from a filled cart. It stops holding when the cart is emptied elsewhere and the summary is fetched again on return. Then the index read fails on an empty or null list, so the screen probably breaks instead of just having nothing to show.

The fix I want sits at the top of `displayShipmentInfo`. If `shipmentSummary` is null or empty, call `closePopup(true)` and return before any adapter or binding work runs. I prefer this to guarding each caller, because every path that shows shipment info passes through this one function. Reusing `closePopup` also hides the panel the same way the existing dismiss flow does. I still need to check that `closePopup(true)` is fine to call when the panel is in this half-refreshed state. Only the first shipment's products are listed, as before, and the comment should be updated to say so.

The test sets up a guest cart, saves an address and stubs order creation. It opens the quick checkout from the first row's add-to-cart and waits for the "12 Lake Road" address to appear. It then empties the cart through the cart service and cycles the activity through pause, stop, restart and resume. It asserts that `cvAddress` is no longer shown, and that the first row still reads "Chicken Curry Cut", so the list survives the refresh.